In UnconfiguredDrivesDisabler, columns 1 and 2 of the unconfigured drives table become sortable again when the disabling condition no longer holds. Any state the disabler set earlier is not cleared at that point, though, so the table can stay looking or acting disabled. Every path that re-enables sorting should also restore the table's normal state.

In four places in UnconfiguredDrivesDisabler the code checks a condition. In the else branch it gets the table's row sorter, casts it to TableRowSorter, and calls setSortable(1, true) and setSortable(2, true). That only turns sorting back on. Whatever the disabler applied in the if branch is probably still in effect afterward. So once the condition clears, the table is partly re-enabled: sortable, but still carrying the earlier disabled state.

The class probably already has a reset() method that undoes that state. I'll call it at the top of each of the four else branches, before sorting is re-enabled, so the order is "clear state, then allow sorting" on every path. I'm keeping the fix in the same four branches rather than moving it into a shared helper, even though the four else branches all hold the same two setSortable calls. reset() still needs a check that it is safe to call when nothing was disabled, since these branches may run repeatedly. A test should pin down two things. First, each of the four paths leaves the table fully restored. Second, calling reset() again on an already-normal table is harmless.